The province list for the address picker is fetched only once, when the address repository is created. If that request fails or returns an unsuccessful response, provinces stay empty for the rest of the session, and reopening the picker never tries again. Later requests for provinces should retry the fetch when none have arrived and no fetch is already in progress, so a temporary network failure does not leave the picker empty.

Right now the AddressRepository constructor sets loading to true, sends a GetProvinceRequest through RequestSender and observes it forever. On any response it sets loading back to false. It fills provinces only when locRes is non-null and isSuccess() is true. A null or failed response leaves provinces with no value. getProvinces() just returns the MediatorLiveData, so nothing ever asks again. Cities, areas and streets already fetch on demand and go into caches, so provinces are the only level stuck with a single attempt.

I'll move the constructor's body into a private requestProvinces() method and call it from the constructor. getProvinces() will call it too when provinces.getValue() is null. Retrying whenever the value is null would send duplicate requests while the first is still in flight. That would also add another forever-observer each time. So I'll track a pending flag that is set when a request starts and cleared in onChanged before anything else. A successful response still stops further retries because the value is then non-null. The class comment also needs updating to describe the new behaviour. A test should cover three things. A failed first response followed by getProvinces() sends a second request. Calling getProvinces() while a request is pending sends nothing new. After a success, no further request is made.